Several doctor-side service classes each build request URLs with their own copy of query-parameter encoding, and these copies do not all behave the same. The hospital-name search also encodes its parameter differently from the others. Query values should be encoded one consistent way everywhere, so the same input always yields the same request and fixes apply in one place.

Today DiseaseService has a private encodeParam that returns null for null and otherwise calls URLEncoder with UTF-8. BankUpdateService has a private enc that wraps String.valueOf(v) before encoding, so a null becomes the literal text "null". UserService uses android's Uri.encode for hosName. MySettingRoomService already has an enc with the same null guard as encodeParam, but it is private. Rather than add yet another utility class, I'll widen that enc to package visibility, since every caller is in the same service package, and delete the private copies. doctorCanSelDisease and updateAccount then call MySettingRoomService.enc, and the hosName branch of the UserService URL does too. The now-unused URLEncoder, UnsupportedEncodingException and Uri imports go away.

Null handling should not change the URL. A null passed to String.format with %s still prints "null", so doctorCanSelDisease and updateAccount produce the same text as before. hosName keeps its own null check. The real difference is likely in UserService: Uri.encode and URLEncoder probably treat spaces and some reserved characters differently, so I need to check how the hospital-search backend decodes its input. A test should pin down a keyword or hospital name with spaces, non-ASCII text and '&', and assert the exact encoded URL.